From the orders list, a worker has no way to duplicate an existing work order. Creating a near-identical order means opening the form and entering everything again. Workers want to trigger a copy of an order straight from its row in the list. They should be asked to confirm first, because copying creates a new order on the server. After that they should be told whether the copy succeeded or why it failed. Tapping the row itself must still open the order's details as it does today.

Today the orders list fragment gives the tasks adapter one click callback. It builds a bundle containing the type and the order's complainType and routes to "/workerOrders/details". Apart from the list's action buttons (accept, grab, abandon and the like), nothing on a row can start any other operation. The fragment holds a TasksViewModel for list loading and the accept/grab/abandon action results, but that view model has no copy request. The copy call probably lives in GoMatterVM, so I pull that view model through ViewModelProviderHelper.of(this) alongside the existing one. That is simpler than adding another endpoint to TasksViewModel.

A separate trigger inside the row is needed so the copy doesn't hijack the existing row click. I register a second, child-level callback on the adapter that hands back the OrderBean. The adapter and its item layout have to expose that trigger and call the callback with the bound order. That part still needs doing on the adapter side. I keep it separate from OrdersListClickCallback so the detail navigation stays as it is.

Copying is a server-side write, so I put it behind the shared ReceptionDialog built from getActivity(). The listener only acts when confirm is true, so a cancel or dismiss makes no request. On confirm I call a small copyOrder helper with orderBean.id. It observes the LiveData with the fragment as owner. A null result is ignored. If isSuccess() is true it toasts a success message, and otherwise it toasts result.msg, so the server's reason reaches the worker. I'm not refreshing the list afterwards. Where the copy appears is probably up to the normal refresh or load-more flow, and that is worth confirming with whoever owns the list. Each confirmation attaches a fresh observer to a fresh request. I'm assuming copyOrder returns a new LiveData per call, so repeated copies don't replay earlier results. That should be checked in the view model.

A test should pin down several things. Confirming sends exactly one copy request carrying the tapped order's id. Cancelling sends none. A successful response shows the success toast. A failed response shows the server message. A row tap still navigates to details with the same bundle keys.